The spinner dictionary code keeps appending an empty string to the key constants (Consts.key_spnDomain, key_spnQSrcType, key_spnQSrcStatus) whenever it reads or writes spinner items, in both the service and the map page. The same kind of clutter runs through the project: StringBuilder wrappers around a single value, throwaway locals that are returned at once, an unused Message. It makes the code harder to read and hides what is passed where. Strip out the redundant conversions so every call site passes the key as is. Stored and looked-up keys, and the rest of the app's behaviour, must stay exactly the same.

Today, when it initialises the dictionary, SysParamSrvImpl creates the SPINNERITEMS table. It reads the domain texts to see whether the table is seeded, then writes the domain, resource-type and resource-status lists if nothing is there or Consts.needUpdateDic is set. updateDictConst and updateDictInfo read the resource-type texts and values in the same way. Each of these calls builds the key with `Consts.key_xxx + ""`. MainPage_Act does the same when the map switch button loads the domain list. If the key constants are declared as String, the concatenation is pure noise. I still need to confirm the declarations in Consts before I drop it.

The main risk is a quiet change of key. If a constant were a number or a char, `+ ""` would be the step that turns it into the string stored in the table. Dropping it would then either break the build against the String-typed DAO and service methods, or push me to change the type in a way that alters the stored text. Either would orphan data already seeded on devices, so the lookup would return null and the app would re-seed or refuse with msgLoginFirst. A null String constant would also act differently, since concatenation turns it into "null". So the constants must be non-null String literals with the same text as before. I am not changing the signatures of getSpnTextsByKey, setSpnInfoByKey, getSpnTexts or getSpnValues.

The same pass covers the other files: StringBuilder and String.valueOf chains become plain concatenation or a single String.valueOf, locals that are returned at once are inlined, and dead locals and imports go. None of these should change any output string; for example the "GEOX,GEOY" point format stays the same. A test should seed the dictionary, then read it back through getSpnTexts and getSpnValues using the bare constants. It should also check that a database seeded earlier is still found without re-seeding.